The share/manage panel adapter still builds its links, checks posting permission and files reports through older shared base-library helpers. Other screens, such as the web bridge's admin reply page, are moving to the app's own URL paths and managers. This leaves two ways of building the same admin and share addresses. Those could drift apart, and this adapter would stay tied to helpers meant to go away. The panel should build its links, gate the red-packet entries and send reports through the app's own facilities. Users should see the same options and reach the same pages.

Today the adapter works with three groups of outside helpers. Links come from AppConfig.getUrl with FORUM_SHARE_PATH, FORUM_MANAGE_PATH or PAI_SHARE_PATH, plus AppUrls.BASE_URL for the user-manager audit page. The red-packet entries are gated by ContentPermissionUtils.checkPermission with kind 1 for forum and 2 for pai. Reports go through ReportUtils (reportThread, reportPai, reportOne, reportWithUid). The web bridge has already switched its admin reply link to AppUrlPath.getFullUrl(AppUrlPath.ADMIN_REPLY). That means the app is moving to a single path table, and this adapter is one of the callers still going around it.

I plan to swap each call one for one and leave the branching alone. The copy-link branch keeps its rule: when from is 0 and the link is blank, it builds the forum post detail URL from AppUrlPath.getFullUrl(FORUM_POST_DETAIL) and appends the tid. The manage branch keeps its three cases. from 2 uses getFullHost() plus "audit-view/userManager/" plus the author id. from 0 uses ADMIN_THREAD with tid and uid query parameters. Anything else uses ADMIN_SIDE with an id parameter. The permission gate becomes Utils.checkBind(context, 1 or 2), still combined with getOpenPay() == 1. Reports go to ReportManager.reportForum, reportPai, reportPersonHome and reportShop.

I could add the missing paths to AppConfig and keep using getUrl. That would preserve the split the web bridge is already leaving, so routing everything through AppUrlPath is the more consistent choice. Dropping the imports of ContentPermissionUtils, ReportUtils and AppUrls also cuts this file's dependence on the base-library versions. The AppConfig import stays for now. It probably still has other uses in the file, and I need to check that before removing it.

The mapping is where mistakes could hide. The new path constants are named for what they open, not for the old share and manage paths. I need to confirm that FORUM_POST_DETAIL, ADMIN_THREAD and ADMIN_SIDE resolve to the same addresses as FORUM_SHARE_PATH, FORUM_MANAGE_PATH and PAI_SHARE_PATH did. The audit link appends "audit-view/..." directly to the host, so getFullHost() must end with a slash the way BASE_URL presumably did. Otherwise the address comes out malformed. The report mapping also needs a look. For from 2, report type 1 goes to reportPersonHome with only the belong id, and other types go to reportShop with the uid. I need to check that these build the same report targets as reportOne and reportWithUid. I also need to check that Utils.checkBind uses 1 and 2 for forum and pai the way checkPermission did.

Nothing else in this file needs to change. The "new" badge flags in SpUtils, the handler message 999, the QFCommand clipboard text and the toast strings all stay as they are. Other callers of the old helpers elsewhere in the project probably need the same treatment, but that work is separate from this adapter.

A test should pin down the built URLs for fixed inputs. With from 0, a blank link and tid "123", the copied text is the full forum post detail URL followed by "123", unless a share word is set, in which case the share word wins. from 2 gives the host plus the user-manager path and author id. from 0 on manage gives the thread admin URL with both parameters. Other values give the side admin URL with id. It should also check three things on the permission and report side. The red-packet page opens only when checkBind passes and pay is on. A forum report with author id 0 or an empty tid shows the refresh toast instead of reporting. Each report case reaches the expected ReportManager method.